The ticket list cache works, but its model is a leftover audio track class. TicketsMoreActivity saves the ticket JSON as "artist", the sort key as "cover", total pages as "pageNumber", the current page as "pageSize", the category as "path", and reads "favorite" as the last-page flag. Comments in the activity are needed just to explain the mismatch, and page counts are easy to swap. The model's fields and accessors should be named for what they hold, with no change to caching behaviour, the database columns or the values the server sees.

Right now TicketsMoreActivity builds a Track when it leaves a page. It does this unless the list came from the cache and was already on its last page. It calls setPath with "flight_list" or "train_list" depending on viewType. It stores ticketList's string form through setArtist, totalPages through setPageNumber, currentPage through setPageSize, and sortKey through setCover. On restore, the reverse mapping is applied, and isFavorite feeds both lastPage and cacheLastPage. The trouble is that pageNumber means total pages and pageSize means current page, which is the opposite of what the names suggest. A comment is the only thing that says so. LocalDatabase's ticketToValues and its cursor reader carry the same crossed mapping.

I am renaming rather than wrapping Track in a new ticket class. This is the smallest change that removes the confusion, and the class already has exactly the fields needed: title, tickets, sortKey, lastPage, currentPage, totalPages, category. I keep the class name Track to avoid touching every reference. The constructor keeps its argument order, just with new names, and lastPage still has no setter. So the activity keeps reading it, not setting it, and it still comes only from the database reader's totalPages == currentPage comparison. The updateRows selection uses getCategory in place of getPath, so the "title=? and category=?" lookup still finds the same row. The explanatory comments shrink to match. The column names totalpage, nowpage, sort_selection, category and tickets stay the same, so existing caches remain readable.

The real risk is swapping total and current page during the rename. A test should round-trip a cached list through ticketToValues and the reader, checking that totalpage holds totalPages and nowpage holds currentPage. It should also check that equal values give isLastPage true, and that the restored sortKey and tickets JSON match what was saved. Any other callers of the old getters probably need a look too.